Several gameplay bugs need fixing together. While a thrown ball is still rolling, touching it again starts a new swipe and can redirect it; a ball should stay untouchable from its throw until the next ball is released. When the neon effect stops, it can leave a stale frame lit next to frame 0. Once the high-score list holds 10 entries, a better score never gets in, so the table freezes. Finally, the touch area of a waiting ball has the wrong height on screens whose width and height scale factors differ.

In `ccTouchesBegan`, a new swipe is refused only when no balls are left, before the first release (`m_BallNum > BALL_NUM`), or while `m_bBallTouch` is set. Once the swipe ends and `moveBall` is scheduled on `spWaitBalls[BALL_NUM - m_BallNum]`, `m_BallNum` has not changed yet. It only drops in `setWaitingBalls` when the next ball is released. So the same rolling ball still counts as the current one, and a touch over it starts a fresh swipe. I'll add an `m_bBallThrown` flag. It is set right after `moveBall` is scheduled, reset in `setWaitingBalls` beside `m_BallNum--`, and checked in `ccTouchesBegan`. That ties the lock to the same event that already advances the ball index, which seems better than guessing from position or speed. The field starts false for each new layer. Whether a restarted game reuses a layer and would need an explicit reset still needs a look.

The hit rectangle centres on the ball using `scaled_width` for both half-offsets and for the width, but multiplies the height by `scaled_height`. The balls are scaled by `scaled_width` on both axes, so the height should use it too. Otherwise the rectangle is taller or shorter than the sprite and off-centre vertically. The comment beside it should describe the height, not only the offset.

For the neon effect, when `fbEMD` is turned back on the code hides `emd[emdNum]` and then shows `emd[0]`. As I read it, `emdNum` probably already points at the next frame to light, so the visible frame is `emdNum - 1`. The hide then hits a frame that is already dark, and the lit one stays on. Hiding `emd[Math.max(emdNum - 1, 0)]` covers the normal case. It also covers the case right after a wrap, where `emdNum` is 0 and frame 0 is the lit one.

`saveScoreInfo` only inserts when `m_nPlayerCount < 10`, so a full list is written back unchanged. I want a full list to accept a score strictly higher than its lowest, `m_nScore[9]`. I'll widen the condition and, when the count is 10, drop it to 9 first. The existing loop then works on nine entries, inserts or appends as before, and the count grows back to 10. This reuses the insertion path instead of adding a separate replace-the-last branch. A score equal to the lowest stays out because the comparison is strict. I'm assuming `m_nScore[9]` is loaded from the preferences before this runs; that is worth checking. The method comment needs updating to match.

For tests, the touch test should throw a ball and swipe again over its current position. It should then assert that the direction the first throw gave, 2, is unchanged, and that the score still comes out at 50. I'll rename it, since it now covers any moment when no ball is waiting.

The neon test should drive `effectEMD` until `emdNum` reaches 6, clear `fbEMD`, call it once more, and check that only frame 0 is visible. The score test should save ten scores and then an eleventh, 300. It should expect `UserNum` to stay at 10, with 300 at the top and the old lowest, 30, gone.